When the grid is measured with fewer children than its configured column count, it permanently lowers its column count. If children are added later, the grid keeps using the smaller count instead of the configured one. The configured column count should survive a sparse layout pass.

In onMeasure, the code compares childCount with columnCount. When there are fewer children, it assigns childCount to the columnCount field itself. The existing comment already admits the effect: once a measure pass runs with, say, two children in a four-column grid, the field stays at two. Any children added afterwards are laid out in two columns unless someone calls setColumnCount again. The narrowing is meant to apply only to this pass, but it is written into persistent state.

I'll copy columnCount into a local, columns, and clamp only that. Then I'll use the local to compute actualWidth (subtracting horizontalSpacing times columns minus one) and to divide out maxChildWidth. Leaving the width split as it is keeps the current look when there are few children; only the persistence goes away. The rest of onMeasure and onLayout still needs a look for other reads of columnCount, because those should see the same effective value.

A zero child count would make columns zero and the division would fail. I need to check whether that case is guarded before this point. A test should measure with fewer children, add more, measure again, and assert the full column count is used.